The athan playback service is hard to read and easy to break. Its prayer index field is misspelled as "pryerindex", two audio-state booleans are both named "v", the intent extra keys are typed in as bare strings that must match whatever the sender uses, one method keeps a second copy of the application context, and there is a leftover cast on a view lookup. I want the service cleaned up so names say what they mean and the extra keys come from one shared definition. Playback, vibration, notification and bubble behaviour must stay exactly as they are.

Right now the service keeps the chosen prayer in a public int called pryerindex. It is set from the intent's "prayerIndex" extra in both playback branches of the start path: the audible ringer with no call or music, and the silent ringer with the silent preference on. The media setup reads it to choose athanFagr.mp3 for index 1 and athan.mp3 for everything else, including the default 0. The message shown in the notification and in the floating bubble comes from the "message" extra. Two booleans are both named v. One is "in a call or music is active" and gates the normal playback path. The other, in the media-ready handler, is just "in a call" and decides whether mediaPlayer.start() runs.

None of this is a functional bug. The cost is that a reader has to decode each v from its expression. The misspelled field is public, and a test reads it. The extra keys are literal strings, so a typo on either the sending or the receiving side would silently fall back to index 0 or a null message. I'll rename the field to prayerIndex and name the booleans inCallOrMusicActive and inCall, so the conditions read the way the comment above them describes the cases. I'll also read both extras through shared constants on PrayerUtil. The constants must hold exactly "prayerIndex" and "message", or every scheduled athan would lose its index and text. I need to check their values, and probably also point the code that builds this intent at the same constants, so both sides share one definition.

In the notification setup there is a local applicationContext1 from getApplicationContext(), used only for the activity PendingIntent. Right below it the builder already uses applicationContext. Reusing that one removes a duplicate. I still need to confirm that applicationContext is the application context and not the service itself, so the PendingIntent keeps the same context. The cast on findViewById for tv_message adds nothing because the generic overload infers TextView. The test already calls it without a cast.

I considered a broader restructuring, such as pulling the two identical "request focus, create player, read index, init" branches into a helper. I'm leaving that alone. This pass should be pure renaming with no change to control flow, so the two branches keep their separate conditions, and the silent-timer and vibration branch stays untouched. That also keeps the odd case the comment describes exactly as it is: in a call, or with music active on an audible ringer, only the overlay appears.

Edge cases are about keeping behaviour identical. A missing extra still defaults to 0, and 0 still picks the common recording. The message can still be null if the extra is absent, as before. Because prayerIndex is only assigned in the two playback branches, in the vibrate-only path it keeps its previous value. That is unchanged, and I'm not touching it here.

Since the field is public and read from outside, the service test that asserts the index after start(1) has to switch to service.prayerIndex. I should search the project for other readers of pryerindex. That test is the right place to pin the behaviour. Starting with index 1 should leave prayerIndex at 1 and the service playing, which only works if the extra key still matches. The bubble should show the message passed in.